Several setters in PreferenceManager take single-letter parameter names (`b`, `a`), so it is unclear at the call site and in the IDE what value each expects. Give them descriptive parameter names to make the preference API easier to read and maintain, with no change in behaviour.

Today `setLock(boolean b)` stores its argument under the `LOCK` key. `setScannedArray(String a)` writes to `SCANNED_ARRAY`, and `setAiList(String a)` writes to `AiList`. Each calls `editor.apply()` afterward. The code works, but the names `b` and `a` say nothing about the value. Parameter hints and generated docs then show meaningless names, and anyone reading them has to look at the key constant to understand the setter. I am renaming the parameters to `enabled`, `scannedArray` and `aiList`, which matches the matching getters and `isLockEnabled`.

This is a pure rename inside method bodies. Signatures keep their types, the keys and default values stay as they are, and the `apply()` calls stay the same. Callers are unaffected because Java binds arguments by position. Nothing else needs to change. I am not renaming the oddly cased `AiList` constant in this step, to keep the edit narrow. There is no new behaviour to test. At most, a round-trip test can confirm that each setter's value comes back from its getter.